The torch code in CameraFlash spells out the full package path, android.hardware.Camera.Parameters, every time it refers to the torch and off flash-mode constants. This makes the availability check and the turnOnTorch and turnOffTorch methods noisy and harder to scan. It is out of step with the readability cleanup going on in the rest of the app. The references should be shorter and consistent, and the torch must behave exactly as it does now.

Today the constructor sets torchAvailable only when supportedFlashModes contains both FLASH_MODE_TORCH and FLASH_MODE_OFF, so a torch that is switched on can always be switched off. turnOnTorch and turnOffTorch compare parameters.getFlashMode() against one of those constants and call setFlashMode and camera.setParameters only when the mode differs. Each reference uses the fully qualified android.hardware.Camera.Parameters path. That adds no meaning, because these are the same constants that Camera.Parameters names. The problem is purely one of readability: the long paths wrap lines and hide the condition logic.

I'll switch every occurrence to Camera.Parameters and leave the conditions, the torchOn bookkeeping and the preview comment as they are. For this to compile, android.hardware.Camera has to be imported at the top of the file. It probably already is, since the class works with a camera object, but I need to check. If it isn't, I'll add the import rather than keep the long paths. I also have to make sure no other class named Camera, such as android.graphics.Camera, is imported, or the short name would resolve to the wrong type. Nothing else should change, so a test should confirm that torch availability, turning the torch on, and turning it off set the same flash modes as before. This fits alongside the unrelated tidy-ups elsewhere, such as the redundant cast in Weather and clearer names in CalendarEvent and the signal-drawing code.